The FlowLayout code is hard to read because of unclear local names. In `onMeasure`, the flag for an unspecified width is called `measureColumns`, yet the branch it guards keeps the current size and does not measure columns. In the child placement loop, each child's measured width and height sit in variables named `wine` and `hine`, so the wrapping, centring and gravity arithmetic is hard to follow and easy to get wrong when editing. Please give these values names that say what they hold. Measurement and layout behaviour must stay exactly the same.

In `onMeasure`, the code checks whether the width mode is `MeasureSpec.UNSPECIFIED`. If it is, it calls `setMeasuredDimension(getWidth(), getHeight())` and returns early. The flag holding that check is called `measureColumns`, which suggests the opposite of what the branch does. The comment beside it already says that no width is given and the current size is kept, so I'll rename the flag `noWidthGiven` to match the comment and the condition it wraps.

In the layout loop, every visible child's measured width and height go into `wine` and `hine`. It is unclear what those names mean. They are used in the wrap check (`x + wine > maxWidth`), in the `maxKidsPerLine` and `occupiedX` arithmetic, in the bottom edge of `myTempRect`, in the `Gravity.apply(Gravity.START, ...)` call and in the advance of `x`. Naming them `childWidth` and `childHeight` makes each of those expressions readable on its own.

This is a rename inside method bodies only. Every use of the three locals has to change together, or the code won't compile, which is a useful check that none is missed. The values are still read from `child.getMeasuredWidth()` and `child.getMeasuredHeight()`, and every expression keeps the same shape. That includes the integer division inside `Math.floor`, the `+ 10` padding on wrap, the per-child `LayoutParams(14, 14)` and `myTempRect.right = maxWidth -x`. I'm not touching any of that arithmetic here. Any question about whether it is correct belongs in its own change, so a reviewer can judge this one as a pure rename. There are no fields, public methods or XML attributes involved, so nothing outside this class should need updating. Still, I'll search the project for the old names in case something refers to them in a comment or doc.

Since behaviour must not move, the useful test pins down the current results. With a fixed set of children of known sizes at an exact width, the left, top, right and bottom of each child after layout should be the same before and after the rename. That should include a row that wraps and one that doesn't. A second check should measure with an unspecified width and confirm the view reports its existing width and height.